The ARouter autowired injector for AddActivity in the store trace package imports ISyringe and ARouter from unclear short packages and calls single-letter methods (b(), a()). It should use ARouter's public API names so the router dependency is readable and maintainable, matching the sibling injectors.

Today AddActivity$$ARouter$$Autowired imports ISyringe and ARouter from d.a.a.a.d.e and d.a.a.a.e. It obtains the serialization service through ARouter.b().a(SerializationService.class) before casting the target to AddActivity and reading extras. Those names are unclear and do not match ARouter's documented surface. The fix is to import ISyringe from com.alibaba.android.arouter.facade.template and ARouter from com.alibaba.android.arouter.launcher, and to call getInstance().navigation(SerializationService.class). The class keeps its name and the rest of inject stays as it is.

The sibling injectors get the same fix. Some of them use g_2/a_2, and StockActivity uses a fully qualified at().l(...). The StockActivity fix probably writes the launcher class fully qualified, but I keep imports here for consistency with the others. The field extraction is unaffected, so isTalent and source still keep their current values when their extras are absent, and storeId and storeName still become null. A test should confirm the project compiles against the real ARouter artifact and that injection resolves serializationService and reads the extras as before. Other references to the d.a.a.a packages still need a look.